Several XAdES element accessors have names that do not match what they return. The accessor on a described element that returns its QualifiedIdentifier child is called getOptionalDetails, CommitmentTypeIndicationElement.getQualifyingProperties returns a CommitmentTypeId, and a helper called getClaimedRoles actually gathers commitment type identifiers. Similar mismatches exist for certificate refs, OCSP refs and Object elements. Anyone reading the validator has to check each accessor to learn what it yields. Please rename these accessors and their callers after the element they return. Validation behaviour must stay exactly the same.

In the validator, the policy identifier is read in two places: the policy-id check inside the settings.isPolicyIdCheckEnabled() branch, and getPolicyIdentifier. Both walk getPolicyId().getPolicyId().getOptionalDetails().getValue(). The name getOptionalDetails hides the fact that this is the QualifiedIdentifier child of the described element. Commitment types are collected by getClaimedRoles, which calls indicationElement.getQualifyingProperties().getOptionalDetails().getValue() for each CommitmentTypeIndicationElement. A claimed role is a separate XAdES concept, and QualifyingProperties is a separate element, so the chain reads as if it fetched something else. The result goes positionally into XadesValidationResult.XadesProperties, so the misleading local name travels into the result without any check.

The cause is accessor naming on the element classes. I am renaming the accessors after the child they return: getIdentifier for the QualifiedIdentifier, getCommitmentTypeId on the indication, and in the same spirit getCertificateElements, getDigestAlgAndValue, getResponderId, getSigPolicyHash and getQualifyingProperties on ObjectElement. In this file that means updating both policy-id reads and the commitment loop. I am also renaming getClaimedRoles and its local variable to getCommitmentTypes, because the helper's own comment already says it collects commitment type identifiers. I considered keeping the old names as deprecated delegates, but that would leave the confusing names in use and invite new callers to pick them up. The callers are probably all internal, so a clean rename is simpler.

Behaviour must not move. getCommitmentTypes still returns null when getCommitmentTypeIndications() is null and an empty list when the list is empty. A SimpleXAdESException still stops the loop and keeps the identifiers gathered so far. The policy-id branch still reports through the caught SimpleXAdESException's error item, and getPolicyIdentifier still returns null when hasPolicyId() is false or when reading fails. The commitment loop dereferences getCommitmentTypeId() without a null check. That method documents that it returns null when the child is missing, so this deserves a separate look rather than being changed inside a pure rename.

Other callers have to move with this: XadesSignatureChecks for the commitment check, policy hash, certificate refs and OCSP responder id; SignatureImpl for the purpose lookup; RefsContainer; ResultCollector for OCSP digests; and XadesUtils for locating QualifyingProperties. The XadesProperties constructor parameter and its getter are probably named for claimed roles as well, so that needs checking too, although renaming public result accessors is a wider decision. In OcspRefElement the crlName and crlKey locals really hold responder data, so they become responderName and responderKey.

Tests should confirm that outputs are unchanged. The extracted policy identifier should be the QualifiedIdentifier value. Commitment type identifiers should come out in document order. The commitment types property should be null without indications and empty with an empty list. Unknown policies and unsupported commitment types should still produce the same error items. OCSP and certificate-ref matching should give the same results as before.